Many test classes type out the same 502 "Bad Gateway" HTML body by hand. Several tab tests also repeat the same steps: open the main screen, make the server fail, switch to a tab, and wait for the "获取数据失败！请重试！" toast. The error-page setup should live in one shared place, so every test uses the same reply and the tab tests stop duplicating each other.

Right now every error-page test passes its own literal copy of the bad-gateway HTML to serverReplies(502, ...). In StudycircleFragmentTest that happens in the list, start-button and answer-page tests, and the same literal appears across the login, password, main, guide, article and feedback tests. On top of that, errorPageToastsForTheList in StudycircleFragmentTest, errorPageToasts in MineFragmentTest and errorPageToasts in RankingListFragmentTest are the same four steps with a different account and radio button. If the page text or the toast check changes, someone has to edit every copy, and the copies could drift apart.

I'll add a protected constant for the page to AppTestCase and point every serverReplies call at it. That includes StudyTestCase subclasses, which probably inherit from AppTestCase, but I still need to check that. For the tab tests I'll add a static helper in AppTestCase that takes the account and tab id, opens main, sets the failing reply, checks the tab and waits for the toast. AppTestCase then needs imports for RadioGroup and ShadowToast. The other fragment tests may end up with unused imports; RankingListFragmentTest can drop ShadowToast. The start-button test keeps its own steps because it waits on a different toast ("获取关卡失败！请重试！"). The tests themselves should still assert exactly what they did before.